The splash screen refers to its base activity class, its HTTP client, response handler and header type, and its callback methods by short, unclear names (`e`, `a_2`, `c_2`, `e_2`, and several methods all called `a`). These don't match the documented APIs of the libraries the app uses. The screen is therefore hard to read and doesn't build against those libraries. Its station-model import also points at a package the rest of the app is moving away from. The screen should use the libraries' public names and the project's current model package, and behave exactly as it does now.

Today `SplashActivity` extends a class called `e` from the v7 support package. Twice, in two request blocks, it builds a `com.b.a.a.a_2` client and calls `client.a(url, handler)` with the URL `RadioUtils.baseUrl + "api/fmcolumn?" + queryString`. The handler is an anonymous `c_2` that overrides `c()`, `a(int, e_2[], byte[])`, `a(int, e_2[], byte[], Throwable)` and `a(int)`. Success, failure and a third callback are told apart only by their parameter lists, so a reader cannot tell which body handles which event without counting arguments. None of these names match a published support-library or HTTP-client API. That is why the file doesn't compile against the real dependencies.

I need to map each opaque name to the real type from its shape. The activity base used with a support toolbar is `AppCompatActivity`. The other activities in the project are moving to it as well, along with `setSupportActionBar` and `getSupportActionBar`. The handler's callbacks match the async-http client: a no-argument start hook, success taking status, headers and body bytes, failure adding a `Throwable`, and a single-int retry hook. So `c_2` is probably `AsyncHttpResponseHandler`, the client is `AsyncHttpClient`, and `e_2` is the `cz.msebera.android.httpclient.Header` that version of the library uses. The URL carries its parameters in the query string, so the `a(url, handler)` call is most likely `get`. I could instead rewrite the requests on another HTTP stack. That would change behaviour and widen the scope, and nothing here calls for it. Mapping names one-for-one keeps every method body untouched.

The risky part is `a(int)`. I read it as `onRetry(int)`, since the library's progress callback takes two longs and no other single-int hook fits. The `@Override` annotations are my safety net: if any signature is mapped wrong, the compiler rejects it instead of silently creating an unused overload. The `onSuccess` bodies stay as they are. That includes building the result string with `new String(bytes)` (platform default charset) and the JSON parsing that follows. `onStart`, `onFailure` and `onRetry` keep their current empty bodies.

The `FmItem` import has to follow the project-wide move from `obdavia.tamilfmworld.model` to `obdavia.tamilfmworld.models`. The list, city and genre activities are making the same shift, along with their move to Glide's `RequestManager` and the playlistcore listener names. The build script probably already declares async-http, its httpclient dependency and appcompat, but that still needs a look. `obdavia.saintvincentfmworld.R` stays as it is.

The first test is that the project compiles with all overrides accepted. Beyond that, a test should pin down that the splash screen still issues a GET to the same `api/fmcolumn` URL with the same `queryString`. Given a canned JSON response, it should take the same path through `onSuccess` as before. A failed request should still reach `onFailure` without crashing the splash flow. A mock server in an instrumented test would cover the request and the success parsing without depending on the live backend.